ChartTabHandler and its sibling shared handlers are written against listener and response types that live in generic local packages: refresh.LoadMoreListener, paging.ListLoadState, captcha.CaptchaResponse and callback.SuccessCallback. The pull-to-refresh widget and the reCAPTCHA token flow that these handlers are attached to speak the SmartRefreshLayout and Google Play services SafetyNet/Tasks interfaces. The handlers need to implement those library interfaces directly, so the announcement list's load-more and the SMS-code captcha callback plug into the real components and the project compiles against them.

ChartTabHandler is a shared listener. It keeps one target object, and each callback casts that target to the component it was built for. Its onLoadMore takes a ListLoadState and works on an AnnouncementFragment. Its success callback casts the incoming object to CaptchaResponse, reads getTokenResult(), and checks it for null under the message "recaptchaTokenResponse.tokenResult". That message already assumes a SafetyNet RecaptchaTokenResponse. The interfaces it implements, LoadMoreListener and SuccessCallback, are local short names that probably don't match what SmartRefreshLayout and the Play services Task actually call back on.

I'll switch the implemented interfaces to OnLoadMoreListener from smartrefresh and OnSuccessListener from gms tasks. The onLoadMore parameter becomes SmartRefreshLayout. The cast becomes SafetyNetApi.RecaptchaTokenResponse. I could keep local wrapper types and adapt them, but that means an extra layer, and the generic names add nothing. Implementing the library interfaces means the handler instance can be passed straight to setOnLoadMoreListener and addOnSuccessListener. I'll keep the parameter name listLoadState even though it is now a layout, so the method bodies stay untouched. OnSuccessListener is a raw type here, so onSuccess still takes Object and the cast stays. If anything other than a token response reaches it, the cast fails, but that is the same contract as before.

StrategyActivityHandler needs the same load-more change, and the Kotlin type-alias file needs TypeToken in place of types.ListHolder. Other places that still import refresh, paging, captcha or callback types need a look. A test should check that the handler can be registered on a SmartRefreshLayout and that loading more reaches the fragment. It should also check that a RecaptchaTokenResponse with a token reaches GetSMSCodeView unchanged.